The click listener that opens the create screen from the create fragment is hard to follow and does not build cleanly. It gets the host activity through an unclear `m()` call, calls `Intrinsics` without importing it, and reads a constant it never uses. It should use the standard host-activity accessor and compile. A detached fragment must still fail before any intent is built.

Today `onClick` copies `CreateActivity.DEFAULT_TYPE` into a local `i` that nothing reads. It then gets the activity through `this.fragment.m()`, a name that says nothing about what it returns. After that it calls `Intrinsics.checkNotNull` on the result, but the file has no import for `Intrinsics`. I'm switching to `getActivity()`, the Fragment accessor that returns the host activity or null when the fragment is detached, and adding the import for `kotlin.jvm.internal.Intrinsics`. I'm also dropping the dead local. Reading that constant probably has no effect beyond possibly initializing `CreateActivity` early, which the intent needs anyway.

I'm deliberately not using `requireActivity()`. It would throw its own exception, whereas the comment promises that a null host fails the null check before an intent exists, and I want to keep exactly that behaviour. The rest of `onClick`, building the intent and calling `setClass(activity, CreateActivity.class)`, stays untouched. A test should pin down two cases. With an attached fragment, clicking yields an intent aimed at `CreateActivity`. With a detached fragment, the click fails at `checkNotNull` before any intent is built.